Comments in InsightsFragment and many other list screens refer to f() and e(), which are not readable names for the load-more and refresh callbacks. Readers can't tell what those comments mean. The comments should name the real callbacks, onLoadMoreRequested() and onRefresh(), so the paging logic is understandable.

In InsightsFragment, the comment on the first-page load says it uses "the same branching as f()". The KDoc on loadForType says onRefresh "and f()" keep using the trial endpoints because hasType is left as it is. The class implements SwipeRefreshLayout.OnRefreshListener and a BaseQuickAdapter listener, so f() almost certainly means onLoadMoreRequested(). In other files, e() probably means onRefresh(). Those short names are unclear and tie nothing to the real code, so a reader can't follow the reasoning about requestInFlight, hasType and playerMode.

My plan is to rename only the references inside the comments. The code and behaviour stay exactly as they are, so there is nothing to test. Renaming the methods themselves isn't an option, because these are the names the listener interfaces require. The same wording appears in many fragments and activities, so I update every comment that says f() or e(). I still need to check each place where e() is mentioned, to confirm it really refers to onRefresh there.